Socket message types are set as bare integers scattered across the business module: 281 for geometry strokes in ExplainTeaLayout, plus 606, 611, 612, 2302, 2305, 3030 and 100 elsewhere. Each call site should name its message type, so that senders are readable and senders and receivers cannot quietly drift apart.

Today ExplainTeaLayout builds a SocketMessage wrapping a SocketSendStrokeBean of geometry strokes, calls setMessageType(281) and broadcasts it with sendMsgTeacherToAll. The same literal 281 also appears in ExplainStuLayout and QuickWriteTeaLayout. Nothing at the call site says what 281 means, and a typo would compile without complaint. I'll switch this call to ISocketCode.CODE_TEA_SEND_GEOMETRY_STOKES and add the import. The odd spelling "STOKES" is whatever ISocketCode already uses, so I keep it rather than rename across files. I reuse that existing constants interface instead of adding a local constant, so every sender shares one source of truth.

The value sent must not change. I still need to confirm that the constant resolves to 281, or receivers probably break silently. Other modules get the same treatment: 606, 611, 612, 2302, 2305, 3030 and 100 each go to their named codes. A small test could assert that each constant equals its old literal.